Searching members freezes the screen. When the user types a name and presses Search or Enter, the member lookup goes out to the server on the UI thread, so the app hangs until the reply arrives. On slow networks it can stall long enough to seem dead. The request should run in the background, and the results should appear once it finishes. Everything users see should stay the same: the same matches, the no-match toast for an empty result, the error toasts, and the return to login on an expired token.

Right now `search(String text)` builds a `UserDAO` and calls `getMemberUsers(99999, 0, searchString, type)` inline. It then filters the list in place against the raw text on pron first, pron last and name, and installs or refreshes the `MemberListAdapter`, all on the thread that called it. That is the UI thread, because the search starts from a button or an Enter key. The network round trip and the filter loop both block it. The three exceptions become a connection toast, an operation-fail toast, or `CVUtil.redirectToLogin`.

My plan is to split the method. A plain `Thread` does the fetch and the filter into a local list. Then `runOnUiThread` hands the result back, and all widget work and the write to the `users` field happen there. `MemberListActivity` already uses a worker plus `Handler` messages, but that pattern has to keep several `what` codes apart and share the result between threads. This is a single one-shot request, so posting a `Runnable` is simpler, and the result can travel as a final local. That way the worker never touches `users`, the adapter or the list view, which are only meant to be used on the UI thread.

Exceptions can't be rethrown across threads, so the worker catches them and records an int. `R.string.connectionError` and `R.string.operationFail` are stored directly so the UI side can toast them, 0 means success, and -1 marks an invalid token. Resource ids are probably never -1, so the sentinel shouldn't collide. On the UI side, -1 redirects to login and any other non-zero value shows a centered toast, and both return early. As before, a failed search leaves the previous results in the list.

One edge case changes on purpose. The old code handed a null result straight to the adapter. With an existing adapter, `addAll(users)` on a null list would probably throw. I'll turn a null result into an empty `ArrayList`. That means the no-match check only needs `users.size() == 0`, and the adapter never gets a null list. `text` and `searchString` become final so the worker can capture them. The in-place filter, with its `index--` after each removal, keeps its case-sensitive `contains` semantics. It only runs on the local list now.

Other code has to follow. The member view that opens when a result is clicked also loads its profile synchronously, so it should get the same treatment: fetch on a worker, then build tabs or show the no-permission notice on the UI thread. That screen should also fall back to the notice when no user comes back. The tests that type a query and read the list rows right away will now race the worker. They need to wait until either the rows change or a new toast appears, and they need to wait for the opened member screen to finish loading before asserting on it.

A test should check three things. A matching query fills the list with only the locally filtered users. A query with no matches ends with an empty list and the `noMatchingMember` toast. A second search reuses the same adapter and replaces its contents rather than appending. It is also worth covering the error paths: a connection failure shows its toast and leaves the list unchanged, and an invalid token goes to login.